When the user leaves NPS feedback in the feedback sheet, the activity has no way to find out. Its shared view model needs a signal it can observe, set when feedback is left, so the activity can react, for example by acknowledging the feedback.

FeedbackViewModel is the navigation base's activity-wide view model, shared by the dialogs. Today it only carries snackBarMessages, a MutableLoadingState of OneShot values. The feedback fragment's click path already launches a coroutine that calls emitConnectionTrue, which emits true on sharedViewModel.feedbackFlow. That property does not exist, so that path has nothing to talk to. I'm adding feedbackFlow as a MutableSharedFlow<Boolean> to the view model.

I'm using a SharedFlow rather than another LiveData-style state because the event is fire-once and should not be replayed as a sticky value. The default has no replay and no buffer, so emit suspends until collectors take it. That fits the existing comment that emitConnectionTrue suspends for as long as emit suspends, but with no collector the value is probably dropped. The fragment side also needs to reach sharedViewModel directly, not through .value. A test should check that a collector on the activity's view model gets true after the "yes" branch runs.